Our screens are inconsistent about naming. The view-setup hook is `bindViews` in some screens and `setupViews` in others. Each screen loads its model through a differently named helper such as `getDataNote`, `getDataEvent`, `loadModel` or `loadModelBi`. Model text is read through `getContent`, `getTitle` or `getName` depending on the model. The calendar note screen should follow the unified screen and model API so it compiles and behaves as before.

The calendar plan note screen overrides `bindViews` to look up the date view and the note edit field. In `loadData` it fetches its note with `getDataNote`, copies the note when editing or creates a fresh one dated today, and fills the edit field from `getContent`. On save it writes the text back through `setContent`. The base screen and the models are being unified, so these names no longer line up. The hook becomes `initViews`, the typed loader for notes becomes `loadCalendarNote`, and a note's text is exposed as its tag through `getTag` and `setTag`. Sibling screens follow the same pattern: the event screens use `loadSchoolEvent` and `getTag`, and the new note adapter already reads `note.getTag()`.

I only rename here and leave the logic alone. Behaviour must stay the same. A null loaded note still means a new note for today. An existing note is still edited as a copy and saved through `updateCalendarNote`. Empty text still shows the invalid-content toast. A test should check that an existing note's text appears in the field, and that an edited tag is stored on save while the original object stays untouched until the update goes through.